When an anime episode is started from the details screen and the user leaves the player, reopening that anime's details screen does not show a resume card for the episode. The history entry the player saves describes only the anime. It lacks the episode, the season, the series name and the episode's own name, so the screen has nothing to resume from. Leaving the player should store the episode the same way the screens do, so the details screen offers to continue "S01E1 : Episode 1". A test should cover this round trip.

Right now the player builds its History entry from the media item's id, poster, title and backdrop, plus the media url and type, and stops there. For an episode that entry carries no episode id, season number, series name, episode name or position. A details screen opened again reads that entry and probably finds no episode in it, so the resume card stays hidden. The media handed to the player already has the season number, series name, position and episode id, but it drops the episode's own name. MediaFactory therefore also needs to keep the thirteenth create argument and expose it as episodeTitle.

The fix goes at the point where the player saves the entry. When currentMedia has an episode id, it fills the same episode fields the screens fill: the title from the media name, seriesName, episodeId and episodeTmdb, episodeName, seasonNumber, and position as a string. I could instead teach the details screen to work out the episode from a bare entry. That would split the format between writers, though, and the comment says the screens already store the full shape. Non-episode media keep today's entry unchanged, because the new fields are set only when the episode id is non-null.

The test plays the first episode from the Star Lantern screen. It picks the first item of the dialog, builds the player from the next started activity, and waits until the controller title reads "Star Lantern : S01E1 : Episode 1". Then it pauses, stops and destroys the player. Next it opens the screen again, waits for headerLayout to become visible, and expects commentsText to read "S01E1 : Episode 1". The resume point is stored per device, so the test first sets ANDROID_ID in Settings.Secure. Without it the lookup probably would not match.